When a player leaves a duel lobby while the arena lobby screen is open, the test does not show that the screen goes away or that nothing fails during that tick. The test should open the screen first and prove it closes cleanly once the lobby is gone.

The existing duel-lobby test only drives the network side. It sends CREATE through SparkingNetwork.lobbyAction, checks that ArenaLobbyClientState reports a DUEL lobby of mine, sends LEAVE, ticks once, and checks mine() is false. It never has ArenaLobbyScreen open. So it says nothing about what the screen does when its lobby disappears under it. The comment I mean to add says the screen closes itself while it draws. That is exactly the path that could fail quietly inside a render call.

I'll open the screen in DUEL mode before creating the lobby. I'll keep the output of the tick that follows LEAVE rather than throwing it away. Then I'll assert that the current screen (f_91080_) is null and that the tick output does not contain "failed", with the output as the message. Checking only the field could pass even if drawing threw. Checking only the text could miss a screen that lingers. The test should pin down both.